The solve-tag test in SolveTagTest drives the tag editor twice: once to create a tag and once to rename it. Each time it repeats the same six steps: open the editor, stop the list, type a name, save, wait for the editor to finish, then bring the list back. The copies can drift apart. I want the test to state that editor round-trip once, so both saves follow the same device-like lifecycle and the test reads clearly.

Right now the test holds two near-identical blocks. The first gets the next CreateBriveRiaActivity as `editor`, pauses and stops `listC`, sets the name EditText to "Cold hands", clicks the save menu item, idles until the editor is finishing, then restarts and resumes the list. The second does the same with a variable called `edit` and "Warm hands". The only real difference is the name typed. The duplication matters because the pause/stop before typing and the restart/resume after saving are what let the list behave as it would on a device when it comes back. If one copy is changed later and the other isn't, the create and edit paths stop being tested under the same conditions.

I'll pull the round-trip into a local function inside the test that takes the name. Local, because it needs `listC` from the test's scope and nothing else uses it; a class-level helper would have to take the controller as a parameter for no gain. A short comment will say why the list is stopped and resumed. What triggers the editor stays at the call sites: clicking R.id.add the first time, tapping the row and then the first dialog item the second time. The helper starts by picking up the next editor activity. The assertions after each save stay as they are: the "Cold hands" row appears, fetchAll returns just "Warm hands", and the renamed row shows up. So the test should pass exactly as before.